The check-in response handler crashes with a NullPointerException when the server's JSON has no "result" field, or when the error code it reads is null. A missing field should just take the normal failure path, not crash the app during check-in.

In CheckinCallback, the response string is parsed into a JSONObject. Then JsonUtils.getString(json, "result") is called and .equals("success") is called on what it returns. Further down, errorCode.equalsIgnoreCase("checkin.already_checked_in") is used the same way. If the server leaves a field out, JsonUtils.getString probably returns null, and calling a method on null throws. That crash is not caught as a JSON error, and the callback dies. The same risk applies to errorCode, depending on how it is read.

The smallest fix is to flip both comparisons so the literal is the receiver. A null value then compares as false, and the code takes the non-success branch, or the branch that isn't "already checked in". I prefer this to adding explicit null checks because it keeps the logic in one expression and the case-insensitive behaviour of equalsIgnoreCase does not change. Tests should feed a response with no "result" key, and an error response with no error code. Both should be handled without an exception.